Opening a chat should let its header show who the conversation partner is, meaning their target id and nickname. Today the message detail Koin module provides no member repository, so that lookup cannot be resolved from the app's dependency graph, and the header has nothing to name the partner with.

The messageDetailModule currently binds the member API service, a RoomRepo backed by MessageTopRepoImp, and MessageTopViewModel. Nothing binds MemberRepo, so anything that asks Koin for it, such as the header code that calls getMemberDetail for a conversation, fails at runtime. MessageRepoImp already implements that lookup. It reads the conversation from the local store and, when that is missing or its targetId is blank, falls back to getChatDetail on the server. It needs a remote source and a conversation data source. I wire it as a factory, matching how RoomRepo is bound. I construct MemberRemoteSourceImpl around the MemberApiService already in the graph, and ConversationDataSourceImpl directly, since neither has its own binding.

This only works if those sources compile against the app's actual network and database types. The response handling in MessageRepoImp moves from Retrofit's isSuccessful and body() to isSuccess and data on the project's ApiCall, which the remote sources now import as Call in place of retrofit2.Call. ConversationDataSourceImpl moves onto runInTransaction and the real DAO accessors. A test should resolve MemberRepo from GlobalContext exactly as the app binds it, open a chat with a friend, and assert that getMemberDetail returns that friend's targetId and nickname.